The composable lambda wrappers refer to the Compose runtime through opaque aliases: the composer is typed as P.o_2 and changed flags go through P.d_2.Y. That makes the code hard to read and hard to check. They should use the real Compose runtime types and functions, and behave exactly as before.

WrapperLambda.invoke casts its first argument to P.o_2, which is really the Compose Composer. It then forwards the stored slot, teamDraft, default, onTap and tag to ComposeSupport.CourtSlot. The last argument is P.d_2.Y applied to $$contentInset8 | 1. The comment already says what the OR does: 6 becomes 7, and 7 stays 7. P.d_2.Y probably corresponds to RecomposeScopeImplKt.updateChangedFlags. So I switch to Composer and updateChangedFlags, add their imports, and keep the OR with 1 so the flag value stays the same. I am not adding any new abstraction, because a plain rename to the runtime API is the whole point.

The sibling lambdas need the same treatment, including the ones in app.court.ui and ScreenLambda. Some of those still implement k5.e, return X4.F_2.a, or use X.b_2, and I need to check whether those map to Function2, Unit.INSTANCE and ComposableLambda. A test should confirm that the flag passed to CourtSlot is still the stored value ORed with 1 before updateChangedFlags is applied.